The live-room lottery tests only cover 极速快三. The 牛牛 game, reached from the same room panel through 游戏中心, has no coverage. Nothing checks that its panel shows the last draw correctly: the blue and red five-card hands, each side's niu value, and the winner mark on the right side. Nothing checks that 往期 opens the history list with the right issue and result either. I want a test in 小美's room that pins this behaviour against the same data the panel was built from, so regressions in the 牛牛 panel or its history dialog are caught.

Today the test class reaches a lottery panel through a private `panel(room, k3)` helper. It clicks `game_center`, waits in the `LotteryFragment` list for "极速快三", clicks it, and then waits for "大" to appear in the `SubLotteryFragment` dialog. The timing helper `untilToDraw(from, to)` polls `toDraw()`, and `toDraw()` calls `HttpUtil.getBetViewInfo("27", "10001", ...)` to read the seconds left. Both helpers hardcode 极速快三, so neither can drive a second game.

To test 牛牛 I need both helpers to take the game as input. `panel` gets a game name and an option text to wait for: "牛牛" and "蓝方" for the new test, and "极速快三" and "大" at the two existing call sites. `untilToDraw` and `toDraw` get the lottery type string. The existing callers pass "27", and the new test passes "10" for 牛牛. I prefer parameters over a second copy of each helper because the navigation and polling logic is identical. Only the labels and the type differ. I'll also update the doc comments so they no longer claim these helpers are only for 极速快三.

The assertions need a source of truth. I could fetch the last result over HTTP myself, but a draw could land between that call and the panel's own load, and then I'd be comparing two different issues. Instead I'll read `lastResult` from the `SubLotteryFragment2` found under the "SubLotteryFragment" tag, through its `getData()`. That way I compare the view with exactly what it was bound from. It still needs a look that `getData()` exposes the raw JSON object. As a further guard, I call `untilToDraw("10", 20, 99)` before opening the panel, so a draw is unlikely to happen while the test runs, including the history step.

For the panel, the two card rows `lastRecyclerViewniu1` and `lastRecyclerViewniu2` fill asynchronously. I'll wait until each has 5 children. Then I'll check:
- Each adapter's data equals the matching `vs.blue.pai` and `vs.red.pai` list, which means casting the adapter to `BaseQuickAdapter`.
- The last red card's `ImageView` actually has a drawable, so an image is rendered and not just an empty list entry.
- `win_t1` and `win_t2` show the `niu` strings.
- Exactly one of `image_win_i1` and `image_win_i2` is shown. Which one depends on whether `open_result_another` starts with "蓝".

I check visibility with `isShown()` so that an indicator hidden by its parent counts as hidden.

For history, I'll click `tv_last_records2` and wait for the "LotteryResHistory" dialog's `recyclerView` to have more than one row. The first row's `date` must read "第" + issue + "期". Its inner cell names, in order, must equal `open_result` split on commas. Checking the order as well as the contents catches any reordering of the cells.

The new test needs a few extra imports: `ImageView`, `JSONObject`, `SubLotteryFragment2`, `BaseQuickAdapter`, and the list utilities. It enters the room with a coin amount of "100" through the existing `enter` helper. The two existing tests keep their behaviour. Only their call sites gain the explicit "极速快三" and "大" labels and the "27" type.